Storage lacks the entry points the message handler and several panels use. A returned cart's goods of kinds 2 to 7 are never put back. Reward pots and tools are not credited. Pots, worms, insects and fertilizers bought at the market do not land in stock. A decoration taken back off the farm is lost. The item and material panels also cannot reach the player's crop stacks and god pea effects through the storage. The storage should credit all of these to the right stock and give that view onto the same player's inventory, so the player's holdings stay correct.

Storage already has one adder per stock: addSlot for pots, addBonus for worms, addReserve for insects, addCharge for fertilizers, addResource for decorations and addFund for nets. The handler, DecorateGroup and the panels reach the same operations under other names, and those names do not exist on Storage today. So a returned cart's goods, reward pots and tools, market purchases and decorations taken off the farm are never credited. The class already answers to a second name in one place, findType5 simply returning findCharge, and Wallet and Inventory get the same kind of thin wrappers alongside this work.

I could rename every call site to the existing adders. But the callers are spread across the handler, DecorateGroup and the panels, and the alias pattern is already established. So I add one-line delegates, each with a comment naming its target. The returned-cart goods of kinds 2 to 7 map in order to addSlot, addBonus, addReserve, addCharge, addResource and addFund. Reward pots go to addSlot, reward tools to addReserve, and a decoration taken off the farm to addResource.

The market-purchase entries are the trap. onItemAction passes the count first and the kind second, unlike every existing adder, so applyCare, applyPlay, applyTreat and applyFeed take (int, byte) and swap the arguments when delegating. That matches Wallet.applyPet and Inventory.applyHome. Another trap is that the cart alias for decorations is called remove, yet it adds. The name is what the handler expects, so it stays, but the comment has to say plainly that it credits addResource. I also need to confirm Storage has no other remove(byte, int) it would clash with.

The second need is cross-reading. ItemPanel wants crop stacks and MaterialPanel wants god pea effects, both of which live on the Inventory from the same player message. SeedSelectPanel and PotDrag need the storage's decorations and pots from the Inventory side. I link the two by reference in a single pairing step rather than copying. The storage takes inventory.stacks and inventory.effects, and the inventory takes this object's resources and slots. That way later mutations on either side stay visible. The link breaks if either object ever swaps in a new list instead of mutating the existing one, and I still need to check whether that happens. A small findMaterial, returning the first stack of a kind or null the way Inventory.findStack does, serves the panels.

The pairing has edge cases. Until it runs, materials and effects are null, and findMaterial would throw on the null list. So whatever builds both objects from the player message must call the pairing every time it rebuilds them. That code probably sits in the player-message parsing and still needs a look. On the Inventory side, decorations and warehousePots are new fields, added in the same change, that the pairing fills.

Tests should check several things. Each alias changes exactly the same stock as its target for a given kind and count. The swapped-argument methods credit the right kind with the right count. After pairing, both objects hold the very same list instances, not copies. findMaterial returns the first matching stack, or null when no stack of that kind exists.